The SKF implementations use unexplained magic numbers for algorithm identifiers: a bare 1 as the SM3 hash id in sm2Sign, and 0x401 as the symmetric algorithm id in the enveloped key blob. Readers cannot tell what these mean, and the implementations could drift apart. They should use the project's named algorithm identifiers consistently.

In this class, sm2Sign sets alg_hash to 1L and passes it to digest together with USER_ID and the public key. The existing comment says the same value goes to eCCSignData, which does not forward it. The enveloped key import writes a little-endian buffer starting with 1, then 0x401, then 256, followed by cbEncryptedPriKey. Both ids are bare literals. The bare hash id is repeated in the JNA implementation, in the two proxies, and in DefaultSKF and JNIDefaultSKF, and the JNI proxy also writes 0x401 in its envelope. I'll swap them for AlgorithmID.SGD_SM3 and AlgorithmID.SGD_SMS4_ECB from the shared constants class and add the import to each file. That keeps every implementation on one source of truth instead of inventing local constants.

The numbers sent to the device must not change. I still need to confirm that SGD_SM3 is 1 and SGD_SMS4_ECB is 0x401. I also need to check that the constants' types fit: the long alg_hash and envBuf.putInt's int argument. The envelope field order must stay exactly as it is. A test should check that the serialized envelope bytes and the hash id passed to digest are identical to what the code produces now.